The fragment factories are inconsistently named: some navigation routes go through a type called `Factory2`, others through `Factory` or the fragment's companion. Camera Wi-Fi management navigation should build its fragment through the fragment's single factory, so callers face one clear entry point per fragment.

`CameraWifiManagementNavigation` is a function type over `CameraWifiManagementFragment.Factory2`. On invoke it casts the destination to `Destination.CameraWifiManagement` and passes its `deviceKey` to `newInstance`, paired with the key "camera-wifi-management-fragment". The same cleanup touches the other routes: `CameraSetupHowToScanNavigation` moves to `Factory`, and most others move to the fragment's `Companion`. For this fragment the target is `Factory` rather than `Companion`, probably because this fragment exposes its factory under that name. I still need to confirm that `Factory` has `newInstance` taking a device key before I switch to it.

Only the parameter type of the function interface and of `invoke` changes. The cast still happens on every invoke and still throws ClassCastException for any other destination. The key string and the argument passed stay the same. Wherever the navigation state supplies the factory instance, it must now pass `Factory`, and that caller still needs a check. A test should confirm that a CameraWifiManagement destination yields the expected key and a fragment built from its `deviceKey`, and that any other destination throws.